After a new user verifies their email following sign-up, the app drops them back one screen, onto the sign-up form, instead of returning to the login screen. Once verification succeeds, the user should land on the login screen so they can sign in with the account they just activated.

Right now, when the verification response comes back, EmailVerificationFragment shows the login_email_verified toast and calls getFragmentManager().popBackStack(). That removes only the top entry, so the user lands on whatever sits directly beneath it, which is probably the sign-up form. Re-entering the sign-up details makes no sense at that point. The user needs to get past that screen to the login that opened it. I'll pop to the back stack entry named SignUpFragment.class.getSimpleName() with FragmentManager.POP_BACK_STACK_INCLUSIVE, which clears the sign-up screen and everything above it. I'll also update the class comment to say the user returns to the login. I prefer this over calling popBackStack twice, because popping twice depends on exactly how many screens sit between the two fragments.

This only works if SignUpFragment was added with addToBackStack under that same simple name. I still need to check that in the code that opens it. If the name doesn't match, the named pop does nothing and the user stays on the verification screen. The same check applies if verification can be reached without going through sign-up. The import has to be android.app.FragmentManager, matching the framework getFragmentManager(). A test should verify that after a successful verification the visible fragment is the login screen and the sign-up screen is no longer in the stack.